The no-comment row holder in game detail still extends the opaque base class d_2 from com.chad.library.a.a and overrides a terse method a(). This makes the holder hard to read and maintain. Move it onto the library's readable BaseViewHolder base with a descriptive bind method, matching the other holders.

GameDetailNoCommentHolder extends d_2<EmptyItem> and overrides a(EmptyItem), calling super.a(data) and then putting data.getText() into its TextView. The name d_2 is unclear, and a() says nothing about binding. The same pattern appears across many holders: LikeTipsHolder, AccountIntroHolder, TaskItemHolder, BlankHolder and others. They are all moving to com.chad.library.adapter.base.BaseViewHolder, with the bind method called setData. I could keep d_2 and only add a wrapper method, but that would leave two names for one base. A single rename across all holders is cleaner.

For this holder the work is to swap the import and the superclass, and to rename the override and its super call to setData. The text-setting logic stays as it is. Like BlankHolder using mContext instead of r, any field this holder reads from the base has to match the new base's names, so that still needs a look. The adapters that call a() on holders also need updating. A test should bind an EmptyItem and check that its text shows in the TextView.